The helpers that turn a game type into its title string and icon are scattered. The game hub screen reads the type's title and icon through one pair of lookups, other screens go through an `AppHelpers` object, and one screen imports from yet another package. That leaves several paths for the same answer, and they can drift so that a game shows different names or icons on different screens. We want one shared way to get a game's label and icon, used the same way on every screen.

In this file, GameHubScreen gets its text and icon from `type.titleRes` and `type.iconRes`, imported from `app.games`. It uses the title in three places: the eyebrow header, the title next to the game icon, and the heading of the exit bottom sheet. It uses the icon once, in the header image. Other screens get the same facts through `AppHelpers.gameTypeLabelRes` / `AppHelpers.gameTypeIconRes`, and one imports `gameTypeIconRes` from `app.gameicons`. So there are several lookups for the same mapping. I want top-level `gameTypeLabelRes(type)` and `gameTypeIconRes(type)` functions in `app.helpers` to be the one source. Every call site then imports those, with no object qualifier and no properties on the type.

I could keep the `titleRes`/`iconRes` properties and have the helpers forward to them. That would still leave two spellings, which is what I'm trying to get rid of. In this file I change the imports and the four call sites. Everything else stays the same: the layout, `DifficultyPreview(type.live)`, and the exit sheet's buttons. The invite sheet, the quest track, the game cards and the mind-game landing screen need the same import change. Whether the old `app.games` extensions can then be deleted still needs a check for remaining users. A useful test is a mapping check that every `GameType` resolves to a non-zero string and drawable through the new functions. It should match whatever `titleRes`/`iconRes` returned, so no screen's text or icon changes.